In the cached-video player for the 债券投资分析 course, nothing checks what happens when the learner picks another lesson from the list. Choosing 第2节 债券投资分析要点 should play that lesson's own cached file, not the first lesson's. That needs to be covered so the offline player can be trusted.

Right now the VideoCacheTest flow opens the cached course, steps through the guide taps, and asserts that `play.binding.videoView.isPlaying()`. It then checks the top title and the full-screen button. Nothing verifies the player's source after a lesson switch, so a regression that keeps playing the first lesson's file would go unnoticed. Each cached lesson's file is `new File(AppConfig.VIDEO_CACHE_ENCODE, id)`, so for the second lesson the expected path comes from `play.viewModel.videoList.get(1).getId()`. I compare that path with `videoView.getPlayUrl()`.

Switching lessons probably resets and re-prepares the player off the tap, so a direct assertion could race. I first wait with `MineSupport.until` for the URL to match, then assert with `assertEquals` so a failure shows both paths. I put this step before the existing title and full-screen checks. Those checks then run after the switch, and the title should still be the course's 债券投资分析 if it is course-level. That needs confirming when I run it.